In the Robolectric example walker, a dialog that stays showing over an activity lower in the stack is treated as the current screen. This happens when a translucent activity sits on top of that activity. Back presses then go to the wrong dialog, and the wrong window is read as the screen. The dialog should count only when it belongs to the top activity.

Right now the dialog lookup takes ShadowDialog.getLatestDialog() and keeps it if it is showing. Both the "back" handling and screen() use that result. The back handling falls back to stack.last().get().onBackPressed(), and screen() falls back to activity.window. The problem is a translucent activity started over one that has a dialog open. The lower activity is not stopped in a way that hides its dialog, so the dialog still reports isShowing. The walker then sends back to that dialog instead of the translucent activity, and it reads the dialog's window as the screen.

I'll make the lookup take the activity and require the latest showing dialog to belong to it. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself, so I walk the baseContext chain through ContextWrapper with generateSequence and match the activity by identity. Both call sites pass the top activity: stack.last().get() for back, and the activity parameter in screen(). A dialog whose context never reaches that activity is ignored. I still only check the latest dialog, not every dialog, which I think is enough for this walker. A test should show that back over a translucent activity closes that activity and leaves the lower dialog showing.